The presenter contract used by the instrumental-sound search results screen is still called SearchView3. That name is misleading: it is a presenter interface, not a view, and the trailing number says nothing about what it is for. Please give it a name that matches the screen it serves and its role, and update every place that refers to it. Behaviour must stay exactly the same. The goal is code that is easier to read and navigate.

Right now InstrumentalSearchPresenter implements an interface named SearchView3. That interface extends RetryListener and FeedClickListener and declares properties such as searchKeyType and screenNameType. SearchResultInstrumentalSoundFragment takes an injected presenter of that type. In the hand-written application component, a factory function also called searchView3() builds InstrumentalSearchPresenter from apiRepository, flurryTrackScreenEventUseCase, userPreferences, billingPreferences and preventTap(). injectSearchResultInstrumentalSoundFragment assigns the result of that function to the fragment's presenter. ProviderFactory3.provideInstrumentalSearch returns the same type. Nothing is broken; the problem is only the name, which suggests a view and means nothing on its own. I am renaming the interface to SearchResultInstrumentalSoundPresenter so it lines up with the fragment's name, in the same way SearchResultPresenter already sits next to the latest-sound screen.

This is a pure rename, so the member list, the supertypes, the constructor arguments and the wiring all stay the same. What has to change is the interface declaration, the clause on InstrumentalSearchPresenter, the fragment's import and the type of its @Inject field, and the return type of provideInstrumentalSearch. In the component, I rename the factory function to match the new type and update the call in the injection method, so no stale searchView3 identifier is left behind. Keeping the old name as a typealias would keep the confusion around, so I am not doing that. After the change I should search the project for any remaining SearchView3 references and compile it. A useful check is that SearchResultInstrumentalSoundFragment still receives an InstrumentalSearchPresenter instance.